LDAP searches run through the JNDI server access never release the search result enumeration. Each search can leave a server-side operation or connection resource held until garbage collection, and this piles up under repeated searches. Each search's result enumeration should always be closed once iteration ends, whether it finishes normally or fails.

Right now the search method calls m_session.search with baseDn, filter and sc. It loops over the returned NamingEnumeration with hasMore and next, and pushes each SearchResult into the holder as PR_SEARCH_RESULT wrapped in an LDAPEventJNDI. The enumeration is never closed. JNDI providers often keep the result stream or a paging handle open until close() is called. That matters even more here because the loop can stop early: an outer handler catches LimitExceededException, and other naming errors may be caught further down.

I'll put the loop in its own try and close the enumeration in a finally, so it is closed on normal completion and on every exception. I'll wrap close() in a try that swallows NamingException, so a close failure can't hide the real exception, such as a limit-exceeded, that the outer catch blocks handle. The existing catches stay as they are. A test should check that close() is called once after a full iteration and also when hasMore or next throws LimitExceededException partway through.